The automatic update check can be lost for the whole session. If the first attempt does not actually send a request, for example because the app starts offline, later network or download events no longer start a check. A check should still run once it becomes possible.

Right now `checkVersion` returns early when `isCheckStarted` is set. Otherwise it sets the flag and then calls `doCheckVersion(false)`. The request itself is only sent further down in `doCheckVersion`, after `updater.clearEverything()`, through `interactor.update`. That method probably has paths that return before reaching the request, such as having no connection; this still needs a look. On any such path the flag is already true, and nothing in this class clears it. So every later call from `NetworkStateReceiverListener` or from download events returns immediately, and the check never happens. I considered resetting the flag on each early return, but that spreads the bookkeeping over several branches. Setting `isCheckStarted` just before `interactor.update` ties it to the one place where a request really goes out.

The flag's meaning and its comment need to change to "set once a request is sent". `checkVersionShowInfoNotAvailable` goes through the same method, so it will now also set the flag when it sends. That fits the rule that it alone can start another check. A test should start in a state where `doCheckVersion` bails out and then fire a network-available event. That event must send a request, and a second event after a sent request must not send another.